Several identifiers in the startup and analytics code have confusing names. The reporter's setup method is called `init2`. The GameAnalytics key lookups use config names `keyPrefix` and `fileName`, which say nothing about game or secret keys. The listener adapter exposes a field called `this$0`. Renaming them to clear, descriptive names would make the startup flow readable and easier to maintain. Behaviour must not change.

In `MainActivity`, startup calls `AnalyticsReporter.InstanceHolder.instance.init2(this)`. When the build is debuggable, it then reads the GameAnalytics game key and secret key through `SdkBridge.getConfigValue` using `AppConfig.keyPrefix` and `AppConfig.fileName`. Nothing ties those names to what they hold, and the "2" in `init2` suggests a second initializer that doesn't exist. I'll rename the method to `init` and the two constants to `gameKeyName` and `secretKeyName`. Their encoded values stay as they are, so the lookups return the same values. The check that both keys are non-empty before `GameAnalytics.initialize` also stays untouched.

This is purely a rename, so every caller has to move with it. `HttpCallback` reaches the reporter through `ListenerAdapter.this$0`, so I'm renaming that field to `reporter` and updating the cast-and-call there. The message in `StartTest` that mentions `init2` should now say `init`. Other references probably exist and still need a search. A test should confirm that startup still installs the network listener (`SdkBridge.networkListener` not null) and that a design event still reaches the reporter through the adapter.